The ribbon's "copy diagram" buttons do nothing today. Copy as JPG, Copy as EMF, Copy as PDF and Copy as XML (Traditional) have ribbon ids, but the editor has no commands under them, so clicking them fails silently. Users need these buttons to put the active diagram on the system clipboard as an image or as XML, so they can paste it into other applications.

The class that registers the editor's clipboard commands covers only cut ("c3"), the two copy ids ("c33" and "c4", both mapped to CopyShapesAction) and paste view ("c8"). The ribbon also has ids for copying the whole active diagram: "c6" for JPG, "c7" for EMF, "c50" for PDF and "c49" for Traditional XML. Nothing is registered under those ids, so the buttons have nothing to run. The actions that do the work, CopyAsJpgAction, CopyAsEmfAction, CopyAsPdfAction and CopyAsXmlAction, already exist, so I only need to wire them to the ids. I'll do it the same way paste is done: wrap each action in a ToolbarMenuAction inside a StartupCommands.ActionCommand. These actions work on the active diagram rather than on the diagram action manager's selection, so I won't add them to the manager. I'll also update the class comment, including the note that XML copy is for Standard edition and up.

The selection commands ("c11", "c12", "c48") are going into DiagramCommands at the same time, so one test class under xvfb can check both groups. It opens a diagram with three shapes and runs each id through the registered context. For JPG it should check that the clipboard holds an image that covers every shape. For EMF it should check the metafile header: the first byte is 1 and the signature " EMF" sits at offset 40. It should likewise check the PDF and XML output. To share setup, the test will need CodeOperationsTest.commands and DiagramCommandsTest.shape made package-visible.